When HotspotService logs in to a Wi-Fi network and sends its status broadcast, nothing in the Wi-Fi calling code acts on the broadcast's "doWiFiCallingSequence" flag. The user is never offered Wi-Fi calling after a login. What is wanted: if the connection was requested by an app ("external"), the user is offered Wi-Fi calling right away. For any other login, the offer depends on the current cell service state and signal. Without this, users on weak cell coverage miss the prompt.

The enclosing Wi-Fi calling helper already has triggerEnableWifiCalling, triggerUnCheckedEnableWifiCalling and triggerCheckedEnableWifiCalling. The checked variant takes a service state and a signal strength. Nothing connects these to the status broadcast that HotspotService sends after a login. I'll add a static nested BroadcastReceiver so it can be declared in the manifest and reach the static trigger methods without an instance. The receiver does nothing unless the intent carries "doWiFiCallingSequence" as true. If "external" is true, it calls the unchecked trigger immediately, because an app explicitly asked for that connection. Otherwise it reads the TelephonyManager's ServiceState and SignalStrength and hands them to the checked trigger, which decides whether to prompt.

Edge cases matter here. getServiceState and getSignalStrength can return null, so I'll start from defaults: STATE_IN_SERVICE, and 99, which the GSM signal reading uses for an unknown value. These defaults lean toward not prompting when nothing is known. A RuntimeException from telephony is caught and logged with Hotspot.hotspotLog, and the checked trigger then gets the defaults for whatever was not yet read. Both imports are needed: BroadcastReceiver and SignalStrength. The receiver still has to be registered, probably in the manifest, and I need to check that the service really sets these extras. Tests should cover four cases: the flag absent means no prompt, "external" means an unconditional prompt, null telephony values pass the defaults through, and a thrown exception still reaches the checked trigger.